The null-parameter checks in ImageScrollTracker and its sibling classes call helpers from an unclear r0.q.c package instead of the standard Kotlin runtime. They should use the Kotlin standard library's checks, so the code builds against the normal runtime and the checks read clearly.

In ImageScrollTracker's scroll callback, when the recyclerView argument is null, the else branch calls i.e("recyclerView") from the imported r0.q.c.i class and then throws null. The name gives no hint of its purpose. It seems to act as Kotlin's parameter null check. The same call shows up in ScrollAnalyticsListener, ReportFactory, HttpBodyException, LoyaltyViewModel and others. ReceiptsFragment also uses r0.q.c.i.b for view lookups and r0.q.c.x.a for the view-model class.

I'll swap in the real kotlin.jvm.internal equivalents. That means Intrinsics.checkNotNullParameter(null, "recyclerView") here, with the r0.q.c.i import dropped and Intrinsics imported. I pass null explicitly because this branch only runs when the argument is null. The trailing throw null stays as an unreachable guard, so control flow doesn't change. Elsewhere, checkNotNullExpressionValue replaces i.b and Reflection.getOrCreateKotlinClass replaces x.a. A test should pass a null recyclerView and check that the call throws an exception whose message names "recyclerView". It should also check that a non-null view still sets tracked.element as before.